In the own-casino lobby, the category pager and each category's sub-tab pager hand their pages to a fragment manager other than the one belonging to the fragment that shows the pager. The pages should belong to that hosting fragment, so that each category shows its own tables and the pages come and go with the screen that holds them.

When the own-casino tab list and the sub-tab list arrive, UiTaskRunner builds OwnCasinoTabPagerAdapter and OwnCasinoSubTabPagerAdapter with fragment.r(). That name is unclear, but it is probably the manager the fragment itself sits in, not its child manager. The pages are nested inside a fragment's ViewPager, so they should be owned by that fragment's getChildFragmentManager(). This matters more now, because CasinoSubTabFragment inflates its own pager (sub_tab_pager), loads its sub tabs through its TablePresenter and posts the result to UiTaskRunner case 22.

Several of these fragments sit side by side in the outer pager, and their inner pagers all use the same view id. A pager adapter usually finds an existing page by a tag built from the container id and the position. If the adapters share one outer manager, one category could probably pick up another category's page. Its pages would also not be torn down or restored with the fragment that owns them. Passing the child manager at both call sites fixes this without changing the adapters, which already take a manager. A test should check that two categories show their own tables, and that leaving a tab and coming back, or recreating the screen, brings back the right pages.